The AWS cloud code is full of explicit downcasts: to AWSCloud on the result of AWSCloudUtils.getAllClouds(), and to AWSCloudConfiguration on cloud configurations. These clutter the code and hide type mismatches until runtime. With the types now specific enough, the casts and the imports that serve only them should go, while behaviour stays the same.

In AWSCloudParametersProviderConfiguration, when no cloudId is set, the code picks the single configured AWS cloud as the default. It does this by casting AWSCloudUtils.getAllClouds().getFirst() to AWSCloud before calling getCloudId(). If there are zero clouds or more than one, it stores null, and a DBException also leaves the id null. I can drop the cast only if getAllClouds() is probably typed to return AWSCloud elements directly, and that signature still needs a look. Once the cast is gone, the AWSCloud import has no other use and should be removed. The selection logic and the exception handling stay exactly as they are.

The same cleanup runs across the sibling classes. AWSParametersProviderConfiguration has the identical expression, and the AWSCloudConfiguration casts in AWSCloudSession and AWSSecretController go away. A typed getConfiguration, pattern-matching instanceof and a plain return of AWSCloudServiceAccount.class handle the rest. A test should pin down three cases: one cloud gives its id as the default, two clouds give null, and a listing failure gives null. The build itself confirms the types line up.